Several fields on PlayListControl have names that say nothing about their use. pendingDelete and pendingRename record which move arrow was pressed, listenerAttached flags a duplicate playlist name, and sizeCounter counts spaces. Readers are misled. The fields should be renamed to match their jobs, with no change in behaviour.

In PlayListControl, MoveButtonTouchListener sets pendingDelete when a touch hits the up arrow and pendingRename when it hits the down arrow. MoveItemClickListener then reads those flags to move a row in reorderList up or down and clears them. Nothing is deleted or renamed. listenerAttached is set by AddItemClickListener and PlaylistEditorActionListener when a new name matches an existing playlist ignoring case. sizeCounter counts the spaces so a name made only of spaces is rejected. I'm renaming these to moveUpPressed, moveDownPressed, duplicateName and spaceCount. Adding new fields beside the old ones would leave the misleading names in place, so a plain rename is better.

Every read, write and reset in those four listener classes, plus their comments, has to move to the new names. Otherwise the build breaks. The loopIndex field and its warning comment stay the same. The logic also stays the same. The up flag still stays set at position 0 and the down flag on the last row. The duplicate flag and the space counter are still reset after each attempt. A test should confirm that moves, rejection of all-space names and rejection of duplicate names all still behave as before.